The DFU progress listener class in the kctmanager package has the unclear name `DfuProgressListener2`. The "2" tells a reader nothing about what the class does. It should carry a name that says what it is: a bridge between the DFU service's progress events and our `IDFUProgressCallback`. The class's behaviour should stay exactly as it is.

In `BtHelper`, the `dfuProgressListener` field is typed as `DfuProgressListener2`. `registerDfuProgress` creates one lazily, passing itself and the callback, then registers it with `DfuServiceListenerHelper.registerProgressListener`. The suffixed name hides the class's role. That role is to adapt DFU library progress events onto our callback, so I want to call it `DfuProgressAdapter`. I'm choosing a plain rename over a larger restructuring because the lazy creation and the registration logic are fine as they are. Only the name is misleading.

The class itself has to be renamed in the kctmanager package, and its file name and constructor must match. Here I update the import, the field type and the constructor call. The field name `dfuProgressListener` can stay as it is, because the object still acts as a progress listener. I still need to search the project for other references to the old name, such as an unregister path or other managers, so the build doesn't break. No test should need to change beyond compiling. Registering, then firing progress events, should still reach the same `IDFUProgressCallback`.